The account profile binding no longer fits the account profile view model. It reads and writes the view model's LiveData (first name, last name, mobile, email, user name, and the enabled, error, loading, editing and saved flags) as plain fields. The view model now exposes that state only through its accessors. As a result the binding cannot build, and the profile screen cannot show or edit the user's details.

The binding should reach every one of these values through the view model's public accessors. Two-way editing and the loading, error, editing and saved states should behave as they did before.

The binding touches the view model in two places. The first is the inverse-binding listeners. Each one takes the current text from its input and looks up the matching MutableLiveData on mViewModel: firstName, lastName, mobile, email or userName. If both the view model and the LiveData are non-null, it calls setValue with the text. The second is executeBindings. There, for each dirty group, it reads a LiveData from the view model, or uses null when there is no view model, and then registers it and reads its value. That covers mobile, isEnabled, isError, lastName, isLoading, isEditing, isSaved, userName, firstName and email. Every one of these reads is a direct field access.

The reason for the change is on the view model side. It probably now declares these as properties with private backing fields and exposes them only through accessors, so the field accesses no longer resolve. The related bindings are moving the same way: the seat selection binding now calls getBackPressed(), and the my-evo binding calls getGuestServiceToggle(), isLoggedIn() and getAppVersion(). The accessor names follow the usual property convention. Plain names get a "get" prefix, such as getFirstName(), getMobile() and getUserName(). Names that already start with "is" keep that name as the accessor, so the calls become isEnabled(), isError(), isLoading(), isEditing() and isSaved(). These "is" accessors return LiveData, not a boolean. That looks odd, but it is what the convention produces, and I have to use those exact names.

One alternative is to make the fields reachable again from the view model side, for example by exposing them as raw fields. I would rather not. That would widen the view model's surface to suit one caller, and it would go against what the neighbouring bindings now do. Calling the accessors is the smaller and more consistent fix. It leaves the binding's structure as it is: the same dirty-flag groups, the same registration calls, and the same null handling.

The edge cases are mostly about keeping the existing guards. When mViewModel is null, each branch must still fall back to null, so the registration for that slot is dropped and nothing is written. The inverse listeners must keep their check that the LiveData is not null before calling setValue. There is also a subtler point. The binding now calls the accessor separately in the listener and in executeBindings, so the accessor has to return the same LiveData instance every time. If it built a new instance on each call, the text the user types would go into an object that nothing observes, and two-way binding would quietly stop working. I expect these accessors to be simple property getters, but that needs a quick look in the view model.

Beyond this file, every other place that reads these members directly needs the same update. That includes the fragment that owns the profile screen and any layout expressions that produce this binding. The other bindings that read their view models' fields directly need the same conversion.

A test should check the following. Typing into each of the five text inputs updates the value of the matching accessor's LiveData. Posting values to the enabled, error, loading, editing and saved LiveData updates the bound views. Setting a null view model, or rebinding with one, does not crash and stops updates from the previously registered LiveData.